Test runs sometimes abort the JVM at teardown. When a test ends, the screens are closed while their image loaders may still be decoding icons. Ending a loader in the middle of a decode leaves the native decoder with a pending interrupt, and the JVM aborts. Teardown should instead leave every test process intact.

At present, EndAppThreads in AppTestBase calls Launcher.EndActivities(true) first. That closes the open screens and their image loaders. Only after that does it wait, against a 15-second deadline, for the "Thread-" and "pool-" threads to finish. As a result, a loader thread can be interrupted while it is still inside the native decoder. The interrupt stays pending there, and the JVM aborts. Waiting after the interrupt is too late to prevent this.

My plan is to compute the deadline first. Before ending the activities, I loop over Thread.getAllStackTraces() and sleep in 20 ms steps while any "pool-" thread is alive and not in the WAITING state. An executor worker that has finished its decode parks in WAITING, so that state is a reasonable sign that it is idle. After that I call EndActivities and keep the existing join loop, which uses the same deadline.

The shared deadline bounds the total teardown time even if a pool thread never goes idle. TIMED_WAITING and BLOCKED both count as busy. I accept that an executor with a keep-alive timeout could stall until the deadline.

A useful test would end while an icon is still loading and confirm that the JVM survives teardown.